StatusDispatchRunnable holds its JourneyFragment and request map in fields called `first` and `second`, and its constructor takes parameters named `i` and `str`. Those names say nothing about what the values are. The class should name them for what they hold so readers can follow how it dispatches.

Today the constructor stores the JourneyFragment in `first` and the Map in `second`. The int and String come in as `i` and `str`, though they are assigned to fields already called `code` and `name`. In `run()`, case 0 casts `first` back to JourneyFragment and `second` to Map. So the generic names hide meanings that the casts already make plain. I'll rename the fields to `fragment` and `requestBody`. "requestBody" is my reading of how the map is used, and I should check it against the code further down `run()`. The constructor parameters become `code` and `name`, matching their fields. The sibling runnables, SessionRunnable and SessionTranscriptTask, are getting the same treatment, with `presenter` becoming `fragment`, so all three read alike.

The fields are public and final, so anything outside this class that reads `first` or `second` has to be found and updated. I still need to check that. The `kind` switch and the body of `run()` behave exactly as before. No test should see any change, and a compile of the whole project is the real check.